The Q&A job test for the questions-and-answers link is too weak. It only checks that the FAQ title appears and that the screen shows exactly six texts, after sleeping a fixed second. It never checks which questions appear or in what order, and it never checks what tapping a question does. A regression in term resolution, ordering or the expand/collapse behaviour would go unnoticed. The test should pin down all of that: the questions in server order, untranslated terms showing as their keys, one tap revealing the answer right below its question, and a second tap hiding it. It should do this without fixed sleeps.

Today `theLinkOpensTheQandAScreen` runs the link intent until a `QandAFragment` exists, then calls `host.idle(Duration.ofSeconds(1))` and asserts two things. The resolved `QandATitles.faqTitle` must be among the decor view's texts, and `ScreenText.texts` of the fragment view must have size 6. The count is brittle. The screen is a lazy Compose list, so how many rows compose depends on the viewport, and a bare count says nothing about content or order. The one-second idle is a guess: it can be too short on a slow run and is wasted time on a fast one.

I want the readiness condition to be the fragment's view existing, not just the fragment. Then every check should poll with `host.waitFor`, the same pattern the sibling job tests use, instead of sleeping. For the questions, I'll wait until at least three texts are composed. I'll then assert that whatever is composed equals the prefix `*bribevo_lp_native_faq_q1*`, `*bribevo_lp_native_faq_q2*`, and so on. In the test environment the terms have no translation, so they render as the key wrapped in asterisks. That makes the keys stable, and it also exercises the untranslated-term fallback. Comparing a prefix of whatever length composed avoids hardcoding a count that depends on screen size.

For the tap behaviour I need to reach Compose semantics from the test. I'll find the node whose `SemanticsProperties.Text` joins to the question text. Then I'll walk up through its parents to the first node that has `SemanticsActions.OnClick`, and invoke that action directly. The text node itself is usually not the clickable one, because the click modifier sits on the row. This probably relies on a `ScreenText.nodes()` helper that enumerates semantics nodes from the compose roots; that needs checking or adding there. A synthetic MotionEvent would be more realistic, but invoking the semantic action is simpler and enough to test the toggle logic.

After the first tap, I'll wait for `*bribevo_lp_native_faq_a1*` to appear. The first three texts should then be q1, a1, q2, which proves the answer sits directly below its own question. After a second tap, I'll wait until a1 is gone. I'll also assert that no composed text contains `faq_a`, so that no other answer opened by mistake.

The `java.time.Duration` import goes away. I'll add the `SemanticsActions`, `SemanticsProperties` and `getOrNull` imports, and update the KDoc so it states the fuller contract. I'll rename the test to match what it now pins down.